When a user taps to navigate to a service station, the destination name is put straight into the Amap, Baidu Map and Tencent Map route URIs. If the name contains characters that mean something in a URI, such as &, #, ?, | or spaces, the target app gets a broken query. It then shows the wrong destination, cuts the name short, or misreads the parameters that follow it. The destination name should reach each map app intact, whatever characters it contains.

The three navigation handlers each build a scheme URI by plain string joining and hand it to Uri.parse. The destination name `des` goes in as it is, as the dname value for Amap, the to value for Tencent, and for Baidu inside destination after the "name:" prefix and before "|latlng:". Uri.parse does not escape anything. So a name with & starts a new parameter, # begins a fragment, and in the Baidu case a | inside the name splits the destination spec too soon. The coordinates are numbers and the fixed Chinese "我的位置" literals are constant, so the free-text name is the only part that varies and can break the structure.

I plan to wrap `des` in Uri.encode at each of the three spots. That percent-encodes everything outside the unreserved set, including &, =, |, # and non-ASCII characters. The name then becomes one opaque query value. For Baidu, "name:" and "|latlng:" stay outside the encoded part, so the app can still split the spec. Building the URI with Uri.Builder and appendQueryParameter is the other route. It would fit Tencent and Amap, but it would also encode the ":" and "|" separators inside Baidu's destination. A targeted Uri.encode keeps all three handlers in the same form with the least change.

Open edges: if `des` can be null, Uri.encode returns null and the URI would carry the text "null", as it does today. Where `des` is set still needs a look. A test should build each URI with a name like "A&B|C #1" and check that getQueryParameter returns the full name, and for Baidu that the destination still holds name:… followed by |latlng:lat,lon.